The page adapter behind the screen overlay control now reports how many source items it has through a method call instead of a readable property, so the overlay control no longer builds against it. The control should keep its current behaviour: show and measure the dots indicator only when there is more than one source, and centre the pager on a page aligned to a source boundary when pages repeat. Nothing visible to users should change.

The overlay control reads the adapter's source count in three places. onLayout positions the dots indicator when the count is above one, and the nearby comment says this must match onMeasure. onMeasure adds dotsIndicatorOffset to the height and measures the indicator under the same condition. The data-update path returns early when there are zero sources, which would otherwise divide by zero, or when the source count equals itemCount, meaning no page repeats. Otherwise it jumps to itemCount / 2 rounded down to a multiple of the source count. All three read a sourceCount property that the adapter no longer exposes as a property, so each read has to become a call to the adapter's source-count method.

I'm keeping every comparison exactly as it is: greater than one in both layout and measure so the two stay in step, and the zero and equal-to-itemCount guards before the modulo. I'm only changing how the value is read, not the logic around it. I should still check whether the adapter's method computes the count from the current source list or returns a cached value, and whether other callers of the adapter need the same update. A test should check the indicator with zero, one and several sources, and the starting item for three sources across many items.